When a player opens the Google leaderboard from the ranking dialog, the score submitted for the selected difficulty is sometimes the top score of a different difficulty. Each difficulty's leaderboard should receive that difficulty's own best local score, so that the online rankings match what the player actually achieved.

The dialog keeps a single int, maxPoint, and sets it to the point value of the first-place entry while it fills texts[level][i] from the saved scores. Texts are kept per difficulty ([難易度][順位][項目]), so the loading loop probably runs for every level. Whichever level loads last then leaves its top score in maxPoint. When the leaderboard button is pressed, submitGoogleLeaderboard(leaderboardId[level], maxPoint) pairs the current level's leaderboard with that leftover value, which is the mismatch.

The fix that fits the code is to make maxPoint an array of three, like texts, set maxPoint[level] when i is 0, and submit maxPoint[level]. Re-reading the preferences on click would also work, but it would duplicate the loading logic. If a level has no saved first place, its value stays at the stored point, probably 0. A test should save different top scores for two levels, switch between them, and check that the value submitted matches the level chosen.